Several data-binding classes, including ActivityAddEndpointBindingImpl, fail to compile because each public constructor does work before calling super, which Java rejects. They need to build again while keeping the same public constructor and the same view-to-field wiring.

Today the public constructor first stores the result of a(component, view, 11, null, VIEW_IDS) in a local bindings array, then calls super with casts of its slots: toolbar 1, button 10, and so on. Java requires the super call to be the first statement, so this cannot compile. The same pattern appears across the other binding classes, whether they call a(...) or ViewDataBinding.mapBindings(...). Inlining the mapping call into each super argument would compile, but it would map the view tree once per argument. A static helper still could not share one array across several arguments. So I keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the array as a parameter. The mapping runs once, and the public signature stays the same.

The body, including the comment about super's slot order, moves over unchanged. A test should inflate the layout, construct the binding, and check that each field holds the expected view type from the right slot. Other binding classes probably need the same change, and renamed include-binding calls elsewhere still need a look.